In the audio page's "Add to playlist" dialog, typing a playlist name that contains a path separator, such as "Sholawat/Favourites", should work like any other name. The track should be saved to that playlist. The name should prefill the field next time and appear in the chooser list exactly as typed. Users organise playlists into folders this way, and the dialog should not break on it.

Today the test only covers a plain name, "Favourites". It checks that the track lands in `new AudioEntry("Favourites")`, that `getDialogText()` echoes the name, and that the name prefills the EditText the second time. I suspect a name with a '/' gets mishandled somewhere between the typed text and the stored playlist. It might be used raw as a file path, or listed by its last path segment or file name instead of the name the user typed. I need to check how `AudioEntry` resolves its name to storage and how the chooser's adapter labels its entries. I would rather keep the user's string as the identity everywhere than strip or reject separators. Rejecting them would throw away a reasonable way to group playlists.

The other files need changing so the name survives unchanged through saving, the remembered dialog text and the list display. The test should pin down five things. It should load `new AudioEntry("Sholawat/Favourites")` and find one track. `getDialogText()` should return the full string. The prefilled EditText should hold the full string. The chooser adapter's first item should read "Sholawat/Favourites". Clicking that item should still add the second track to the same playlist.